FrameRef.draw uses unclear names: its position parameters are called n2 and n3, and the chosen frame is held in a local called scene2. Readers have to work out what these mean. I want them renamed to what they actually are, with no change in behaviour, so the drawing code reads clearly.

Right now draw takes a Graphics, an Animator and two ints named n2 and n3. It looks up the block at frameIndex in the sheet and then the Frame at spriteIndex. Both indices are bounds-checked against the array lengths. It hands that Frame, held in scene2, to renderer.update and then to renderer.draw along with n2, n3 and false. The two ints are only passed through as draw coordinates, so x and y are the honest names. The local is a Frame, not a scene, so it should be frame.

This is a rename and nothing more. The lookup, the bounds checks, the call order and the false flag all stay as they are. I am leaving the logic alone rather than tidying it, so behaviour cannot shift. Parameter names do not affect overriding or callers, and nothing else in this file has to change. No new test is needed, but an existing draw test should still pass. If one exists, it should confirm that an out-of-range frameIndex or spriteIndex draws nothing.